In the day presenter's hot-service loading, the first hot service item is read back out of the `data` list with repeated explicit casts to `HotServiceInfoResult.Response.Result.Items`. These casts hide the list's real element type and clutter the callback. The code should read the item's `fetchUrl`, `title` and `maxRows` directly, with the compiler checking the element type. Behaviour must not change.

Right now, after `result.response.result.items` is added to `data`, every read of `data.get(0)` is cast to `HotServiceInfoResult.Response.Result.Items`. That happens once to get `fetchUrl` for the second request, and three more times inside the nested callback for `title`, `title.name` and `maxRows`. The casts are only needed because `data` is probably declared with a raw or wider element type. I plan to give `data` the `Items` element type where it is declared and then drop the casts. That beats pulling `data.get(0)` into a local inside the callback, which would only hide the untyped list. I still need to check every other place that uses `data`, and any other code it is passed to, so nothing else puts a different type into it or relies on the raw type.

The title logic stays the same. "热门测算" is used only when `title` is null, and a present title object with a null `name` still gives a null title. The `(ArrayList) actionData` cast is a separate matter and stays as it is. A test should check that the first item's `fetchUrl` drives the second request, and that `showHotServices` gets that item's `maxRows` and title, including both title fallback cases.